On the PAN card upload screen, an image chosen through the tip picker does not reliably reach the PAN input form. The picker code only gets at the input screen by casting its callback to a concrete class inside the upload activity, so the picker is bound to that activity, and the callback the activity actually registers is probably not of that class. The picked image should reach the input form's presenter through the picker callback alone. The activity should also keep building against the renamed select-listener, permission-queue and permission-result APIs.

Right now PickerController's image callback casts fragment.callback to PanCardUploadActivity.PickerCallbackImpl to fetch the input fragment. The activity registers tipCallback as an anonymous PickerFragment.PickerCallback with an empty body, so that cast probably throws, or at best only works for some other setter. I want the picker callback contract itself to hand over the input screen. The controller can then call fragment.callback.getInputFragment() and drop its import of the activity. In the activity, tipCallback overrides getInputFragment() and returns infoFragment. That means PickerCallback must declare the method, which I still need to check. infoFragment may be null before the input screen exists. The controller already checks the returned fragment and its presenter for null, so that case just does nothing.

Several collaborators are renamed at the same time, so this activity has to follow. The select listener's method becomes onSelect, and the upload fragment's field becomes listener. The permission queue is now reached through PermissionQueue.QueueHolder.INSTANCE.callbacks. Result dispatch goes through AppUtils2.onRequestPermissionsResult, which is the same entry the new legacy permission helper uses for pre-23 devices. onPermissionsDenied still clears the queued callbacks, and onRequestPermissionsResult still passes them on after calling super. Only the names change there.

A test should pin down three things. A picked image path reaches the input fragment's presenter through tipCallback. A null infoFragment is ignored without a crash. A denial clears the queued callbacks, and a permission result reaches every queued callback.